Many callbacks across the activities use meaningless parameter names like arg0, arg2 and STATUS, which makes the code harder to read and out of step with the usual Android names. They should be renamed to descriptive names like v, position and parent, with no change in behavior.

In RechargeFinishActivity's initViewListener, three anonymous View.OnClickListener instances (on ivback, bt_re and bt_back) take a View parameter named arg0. None of the bodies reads that parameter: two call onback(), and the third builds an Intent with the URLs.NEWMAINRECEIVEROPEN action. I rename it to v, the name Android uses for View.OnClickListener.onClick. The rename is purely cosmetic, so click handling stays identical.

I am not touching the listener structure, for example by switching to the activity implementing the listener itself. That would change more than naming. The same renames apply elsewhere: onClick in EditAliasActivity, EmailSetting, MyInfoActivity, BindActivity and MyCardActivity. MyCardActivity's onStatus becomes (status, msg). In MyCommentsActivity's adapter, getItem and getItemId take position, and getView's ViewGroup becomes parent. Inside each renamed method, every use of the old name has to be updated too, as in getItem and getItemId. No new test is needed; the build compiling is the real check.